The micro-class message views hard-code their layout numbers inline. The question view's thumbnail cap of three and its 50dp thumbnail size are written straight into the code. So are the PPT slide and preview thumbnail sizes and the audio bar margins and lengths. The second parameter of setData also has a different name in each view (popWidth, hintWidth), although it is the same width value everywhere. I want these sizes gathered in one shared place and the parameter named consistently across the message views. That makes the views easier to read and lets the sizes be tuned without searching through each view.

In the question message view, the thumbnail loop hard-codes two things. The first is the cap: at most 3 images are shown, and dotsPic becomes VISIBLE when there are more. The second is the size: it requests thumbnails at CommonUtil.dpToPx(50) by dpToPx(50). Other views have the same pattern. The PPT message view uses 320 by 180, the slide cell uses 100 by 75, and the audio view uses 110, 70 and 250 for its bar math. I'm moving all of these into the shared Constants class in the control package, so each view imports Constants and refers to names such as QUESTION_THUMBNAIL_NUMBER, QUESTION_THUMBNAIL_WIDTH and QUESTION_THUMBNAIL_HEIGHT. I'm keeping width and height as separate names even where they are currently equal. Thumbnails are not inherently square, and a later design change shouldn't need a new constant.

The cap appears twice in the question view: in the size comparison and in the fallback count. Both places have to use the same constant, or the dots logic could drift from the number of images actually shown. The constant's value must stay 3, and the sizes must stay 50dp, so behaviour doesn't change. The loop indexes imageViewList up to count. If someone later raises the cap above the number of inflated image views, that would break, so the value is tied to the layout. I'm not changing that relationship now.

Separately, I'm renaming the setData width parameter to screenWidth in every implementation, since the interface passes the same value to all of them. The question view doesn't use the parameter, so renaming it there is cosmetic. The other views and the interface declaration probably need the same rename to keep things consistent. A test should check that 2 URLs show two images with no dots, that 5 URLs show three images with dots, and that the thumbnail URLs still request the same pixel sizes as before.